The area list adapter looks up its row views and colours by bare numeric resource IDs such as 2131559111 and 2131493154. Those numbers are fixed only by one build of the resource table. Any resource change can shift them, and the adapter then silently fetches the wrong view or colour. The lookups should resolve by resource name, so the code survives rebuilds and is readable.

In getView, AreaListAdapter inflates the row if needed and fetches two views by raw integer: 2131559111 for the TextView and 2131559664 for the RelativeLayout. It then sets colours from three more integers. The selected row and other rows both get 2131493154 as background, so only the text colour (2131492991 versus 2131493118) marks the selected row. These literals work only while the generated R table hands out exactly those values. Reordering or adding a resource breaks them with no compile error. The fix is to import dy.job.R and use named fields: R.id.tvCategory, R.id.rlOrderRoot, R.color.cell_white, R.color.value_selected_accent and R.color.list_text_normal. I am not adding a local constants class, because that only moves the magic numbers elsewhere.

Behaviour has to stay identical. Both branches keep setting the same background, and the click listener still receives paramInt, because AreaClickListener treats row 0 differently. The sibling adapters get the same treatment. Some of them use a different unselected background, which becomes R.color.list_cell_bg_unselected. I still need to check that each name exists in the layouts and colour files and maps to the value the literal had. A test should inflate a row and confirm that both views resolve non-null. It should also check that the selected and unselected text colours match the expected resources.